Three things go wrong on the main screen. Tapping ringtone on Android 6 or later without the write-settings grant opens the grant screen but carries on saving the ringtone anyway. Sharing the sound hands other apps a bare file URI, which they cannot read on newer Android. The 90-second ad reload keeps running after the screen is gone. Each should behave properly: ask for the grant first, share a readable sound, and stop reloading when the screen closes.

Right now `ringtone(View)` checks `Settings.System.canWrite` on SDK 23 and up. When the grant is missing it starts the MANAGE_WRITE_SETTINGS screen and shows "Allow Ringtone permissions". Then it falls through: it shows `animationSecond` and tries to save the ringtone without the grant. The fix is to return right after asking. The user then taps ringtone again once the grant is given. Handling `onActivityResult` for request 200 would be an option, but Pjesme takes the same tap-again approach, so I'll match it. I'll update the comment to say the ringtone is saved when the user asks again.

Sharing puts `Uri.fromFile(soundFile())` into EXTRA_STREAM. Newer Android rejects bare file URIs passed between apps. I'll serve the file through `FileProvider.getUriForFile` with the "com.seldatra.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That needs the support FileProvider import. The manifest provider entry and its paths file probably need to exist and cover the folder `soundFile()` writes to. I still need to check that.

The reload chain lives on `handler`. The ad callbacks repost to it every 90 seconds, and nothing clears it when the activity goes away. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` when `handler` is non-null, then call super. The callbacks' `scheduleReload` should also clear the old chain before making a new Handler, so only one chain runs.

Tests should check three things. With the grant denied, ringtone starts only the settings intent and saves nothing; once allowed, it saves. The shared stream is a content URI carrying the read flag. No reload runs after the activity is destroyed.